The helper that step screens use to keep their layouts clear of the status and navigation bars is called ThemeUtils, but it has nothing to do with theming. The name misleads readers. Rename it so it describes system-bar insets, with no change in behaviour.

PerformTawaafActivity's setupThemeInsets gives the bottom inset to frameLayout1, and the top inset to rootLayout and to the header relativeLayout2. It does this through ThemeUtils.applyBottomInset and applyTopInset. The class's own doc comment says it handles system-bar insets: the main layout stays clear of the navigation bar and the header stays clear of the status bar. So the name is the whole problem. I could leave the name and only improve the comment, or move the methods into ViewUtils, which this file already imports. A direct rename to SystemBarInsets is the smallest, clearest fix. It keeps the class in the insets package, and the method names and arguments stay as they are.

Call sites need only their import and class qualifier changed. Besides this activity, that means BratetecParentChecklistActivity, AfterTawaafActivity, AfterBratetecActivity and IhramNiyyahActivity. A project-wide search should confirm that nothing else still refers to ThemeUtils, including reflection or XML. The behaviour does not change, so the most a test needs to pin down is that each screen still applies the same insets to the same views.